When someone leaves the user panel before the server has answered, the answer may be lost. If the screen is gone when the user's info comes back after login, that info should still be saved to the cache. If the screen is gone when an avatar upload finishes, the upload should still be reported and recorded. The same holds for the home and category screens. Today the tests only cover answers that arrive while the screen is still open, so this case is never checked.

The panel's requests probably still treat the fragment as alive when their callbacks run. They may touch views or the activity, and that path fails or drops the result once the activity has been destroyed. The tests do not show this today. The upload test backs out of the cut screen but leaves main running. login() hands the result back to main and then waits for the number to show on screen, so every answer arrives while the panel is present. I want tests that force the answer to arrive late. The stub server answers under its own monitor, so holding synchronized (server) around the action and main.pause().stop().destroy() guarantees the answer comes back only after the panel is gone. HomeTest and SortFragmentTest use the same lock for their screens.

For the login case, I split login() into signIn(). It opens the login screen from the panel, fills in account and password, taps login, waits for the screen to finish and returns it. login() keeps its old behaviour by calling back() on that result and waiting for the number. The new panelLeftBeforeItsAnswer test instead passes the login intent and result code to main through receiveResult inside the lock, destroys main, and then waits for the "UcFragment" preference to contain 13800000001. The test asserts on the cache rather than on views, because no view exists by then. The upload test should still see the "上传成功" toast and an imgUrl starting with /files/head_13800000001. The production callbacks probably need to save their data even when no activity is left to display it.